Reading device info leaks file handles: the streams opened to read whole files and single lines are never closed, and a read failure after the file opens is not handled like a missing file. Lines in the CPU info that start with "CPU" should also be kept out of the key/value matching.

Today the whole-file reader passes a fresh FileInputStream straight to Utils.readAll and drops it, and the one-line reader wraps its stream in a BufferedReader with a 512-character buffer and never closes it. Each call leaks a descriptor, and this info may be read often. I keep the stream in a local so I can close it after reading, and I close the BufferedReader, which also closes the stream under it. I widen the catch from FileNotFoundException to IOException so that a read error leaves the result unchanged, as a missing file already does. That makes the FileNotFoundException import unused, so I drop it.

For the cpu_info loop, each line is split on a colon with whitespace on both sides, and only two-part results are used. I add an alternative to the split pattern that also splits on the whitespace right after a leading "CPU". A line such as "CPU part : 0x..." then yields three parts and fails the length check. I still need to look at which keys the loop compares to be sure nothing it relies on starts with "CPU". A test should feed sample cpuinfo text and check that Processor is still read while the CPU-prefixed lines are skipped.